The search results list sets each row's icon through an image-loading call that passes unclear trailing arguments (null, 4, null) and uses a separate resource-specific loader. Other adapters are being moved to one consistent loading call without these placeholders. Search should follow suit: each result type that has an icon (topic, video, chapter, bookmark and the case before topic) should keep showing exactly the icon it shows today, through the same loading call the rest of the app uses. That keeps image loading uniform and removes arguments no reader can interpret.

In SearchAdapter, the switch over the result type sets the subtitle from searchList.getType() and then loads a fixed drawable into binding.searchIcon with AppUtils.loadImageResource(imageView, id, adapter.getDisplayContext(), null, 4, null). Five branches do this, each with its own literal id: 2131231448 for the branch before "topic", 2131231527 for topic, 2131231610 for video, 2131231526 for chapter and 2131231525 for bookmark. The last three arguments carry no visible meaning here, and the same pattern is being stripped from ChatAdapter, DrawerAdapter, FriendListAdapter, LiveClassAdapter and others, which move to AppUtils.loadImage with the real arguments only.

My plan is to call AppUtils.loadImage(imageView, id, adapter.getDisplayContext()) in each branch, keeping the ids, the null check on the view and the break unchanged. I am not switching to the four-argument form with a trailing null that the other adapters use, because these are plain local resources and need no extra option; the three-argument call reads cleanly. I still need to confirm that AppUtils has a loadImage overload taking an int resource and a context with no fourth argument, and that it resolves to the int path rather than boxing into an object overload that treats the value as a URL or model. If loadImageResource does anything specific to drawables, such as a placeholder or tinting, loadImage has to behave the same for ints, so that needs a look too.

Nothing else in the switch moves: the subtitle text and the fallback for unknown types, which shows "No records found" with an empty subtitle, stay as they are. Once no caller uses loadImageResource with the placeholder arguments, it may be removable, but other callers need checking first. A test should bind one row of each type and assert that searchIcon receives the same drawable id as before, and that an unlisted type still produces the fixed fallback row.